The adapters bind their item view models with a hard-coded variable id of 1. That only works while the generated id for the layouts' "viewModel" variable happens to equal 1. Adding or renaming binding variables could silently break item binding. Each adapter should bind by the named variable instead.

Right now FullScreenAdapter's onBindViewHolder calls holder.setVariable(1, FullScreenImageItemViewModel(...)). The literal 1 is the numeric id that data binding generates for a variable. Those ids are assigned from the set of variable names across the module, so 1 maps to "viewModel" only by coincidence. Introducing any name that sorts earlier would shift it. setVariable on a binding returns false when the id is unknown rather than throwing, so the row would probably just render empty.

The clean fix is to reference the generated constant BR.viewModel and import com.pelvivia.calendar2015.BR. That keeps the id correct whatever else is added. The same literal appears across many adapters: LoadingAdapter, NewsListAdapter, ThemeAdapter, the event adapters, InstantAdapter, DateDialogAdapter, and the sticky-header bindings. All of them get the same swap. A test should bind an item and assert that the layout's viewModel is actually set.